In the checkout close sheet, one piece of state holds the error text shown under the payment cards. Today the sheet calls it `nsuState` and `ConfirmPaymentAction` calls it `loadingState`, yet it holds neither an NSU nor a loading flag. It is nullable text that is cleared before a close request and filled when the request fails. Because of these names, readers misjudge what the state holds and who writes to it. I want the name to say what the state actually carries, and the same name used in both places. Nothing the user sees should change.

The sheet keeps a field called `$nsuState`. The constructor fills it, the compose body reads it, and it goes to three places: the `StateSetter` built for the discount field's value changes, each `PaymentMethodsCard` in the payment loop, and `ConfirmPaymentAction`. The sheet itself only reads it near the end, where it casts `getValue()` to a String. If that is null it opens an empty group. Otherwise it draws the text. So the value is an optional message string, not an NSU.

`ConfirmPaymentAction` gets the same object under a second name, `loadingState`. Its `a()` sets it to null before building the payload. It then hands it to `ResultCallback` in mode 0, which per the existing comment writes the error string into it when the close fails. That is not a loading indicator either. One object therefore has two wrong names depending on which class you open. The comments then speak of "nsuState" and "loadingState" as if they were different things. That makes it hard to see that the discount handler, the payment cards, the confirm action and the result callback all feed one message line.

The fix is a rename to `messageState` in both classes: the field, the constructor parameter, the local copy in the compose body, the arguments to `StateSetter`, `PaymentMethodsCard` and `ConfirmPaymentAction`, and the comments that name it. I considered `errorState` or `errorMessageState`, since the local that reads it is already called `errorMessage`. But the payment cards probably also write NSU validation text into it, and the discount setter probably clears or sets it, so "message" covers every writer without promising that each value is a failure. I leave the other odd names in `ConfirmPaymentAction`, such as `itens`, `descontoState` and `gorjetaState`, alone. Renaming those is a separate task, and mixing them in would hide this change.

Behaviour must not move. The argument order to every constructor stays the same, and only the names change. The nullable read, the group keys on the two branches, and the `inputsChanged` check that guards rebuilding `onConfirm` are left as they are. The message state was never part of that check. That does not change, so the confirm handler is rebuilt exactly when it was before. The existing comment about `StateSetter` being built only when the slot is empty still holds. I update its wording so it names `messageState`.

Beyond these two classes, I still need to check `StateSetter`, `PaymentMethodsCard` and `ResultCallback`. Their own field or parameter names for this object may carry the NSU or loading wording, and they should match if so. I also need to check the code that creates `CheckoutSheetContent`, because it probably holds the state under the old NSU name and passes it by position. Those are source-level names only, so nothing breaks if one is missed, but the point of the task is a consistent name.

Since this is a pure rename, a test should pin behaviour rather than names. With the message state holding null, the sheet shows no error line. With a string set, that string appears. Invoking the confirm action clears it to null before the close request starts. A failing close result writes its error text back so it shows in the sheet. These checks should pass the same way before and after the rename.